The "Personalise_12" widget option builds its clock from `personal.TitleClockWidget`, a class that sits apart from the other clock widgets in `app.ui.clock`. That option should use the shared clock widget from the `app.ui.clock` package, so the personalised title clock no longer depends on the separate `personal` class.

Right now, in the `Personalise_12` case of the widget-building switch in `c_2`, the code creates a `TitleClockWidget` with the context and 12. It assigns that to `widget`, then sets `attached` to false and `title` to an empty string. Neighbouring cases such as `LoveWidget` and `DaysSinceWidget` already come from `app.ui.clock`. This case reaches into the `personal` package through the `personal.TitleClockWidget` import, though `personal.ClockPhotoWidget` is imported from that package too.

I'll build `app.ui.clock.ClockWidget` there with the same arguments and fully qualify the name at the use site, then drop the `personal.TitleClockWidget` import. The two field writes remain, so I still need to confirm that `ClockWidget` has public `attached` and `title` fields and a constructor taking a context and an int. I also need to check that nothing else in the file uses `TitleClockWidget`. A test should select "Personalise_12" and check that the widget it gets back is a `ClockWidget`, with `attached` false and `title` empty.